The requested-changes screen has three problems. When I move from one request to the next, a "new duty status" (or other "new") line from the earlier request stays on screen with its old text, even if the current request does not change that field. After requests are approved or rejected and the upload worker runs, including the resync the server asks for, the answered events can show up twice in the local log. And if I answer while some offline event is still waiting for its server sequence, my answer is silently lost and the screen closes anyway. Each request should show only its own changes. Each answered event should stand once. An answer that cannot be stored yet should be refused with a clear message, and the screen should stay open.

Each problem has a separate cause, so I'll take them in turn. In RequestedChangesActivity, showChanges only ever makes the "new" layouts visible and never hides them. Its own comment admits this. Once the duty-status layout is shown for one entry, it stays on every later entry with stale text. The fix is to set all six "new" layouts to GONE at the top of showChanges, before deciding what this request changes. I prefer that to hiding each layout in an else branch, because it covers every field at once and future fields can't forget it.

The duplicate rows come from the resync in QueueActions. For each server event it looks up the local row through an EldEventQuery with the driver, the sequence and a third argument of 7. That query probably matches only some record statuses. An answered request keeps its old row as history and marks the new row as approved or rejected, so the lookup misses those rows. The server event is then inserted as new. On the server a sequence is a single record whatever its status, so the lookup should ignore status. I'll write a small helper that selects the latest row id for that driver and sequence, ordered by id descending with a limit of one. The latest row is the current one, since edits leave older rows behind as history. The driver id can be null, so the comparison uses IS rather than =, and the null case binds null explicitly.

The lost answer happens because the event store skips edits while events wait for their server sequences, the same way it does during a resync. The click listener hands "approve" or "reject" straight to onDialogResult, so the activity finishes as if the answer had been saved. I'll have the listener first check hasUnuploadedEvents off the main thread. If events are waiting, it shows the same resync_error_message warning the log editor uses and leaves the screen open. Otherwise it passes the answer on as before. The result is posted back to the main looper, and if the activity is already finishing by then, nothing happens, so a quick double tap can't act on a closed screen. I'd rather block at the button than queue the answer for later, because the button is where the driver can see why nothing happened.

One edge case: the check and the store are separate steps, so a new offline event could in principle arrive in between. The window is small, and this matches how the log editor behaves, so I'll accept it.

The tests need to pin down each behaviour through the real UI. The first test creates one event with two requests on it. The later one, listed first, changes the duty status. The second keeps the status and moves only the time. I approve the first and check that the counter reads "2 of 2", that the duty-status layout is now gone and that the date/time layout is shown. I reject the second and wait until the queue holds three entries and the screen is finishing. Then I count the rows for the three sequences, run two upload rounds (sequence replacement, sequence top-up, queue flush, then a resync), and expect the same row count. No active row should remain for sequence 41, one for 43, and one rejected row for 42.

The second test stores an offline event with sequence -1 and a matching "add" queue entry, then presses reject. It expects the DialogMessage fragment with the resync text, a screen that is not finishing, and no rejected rows. After one upload round no negative sequence should remain. The same reject should then store exactly one rejected row for 52 and close the screen. The upload round runs on its own thread and is joined, so the network calls stay off the main looper.